The MaintenanceHistoryListFragment still uses the generated template names for its argument bundle. The keys ARG_PARAM1 and ARG_PARAM2 and the newInstance parameter param1 say nothing about what they carry. A reader has to rely on a doc comment to learn that one is the maintenance unit and the other the unit id. The names should say what the values are, and the stored key strings should not change.

Right now onCreate reads a VwMaintenanceUnit parcelable from ARG_PARAM1 and a unit id string from ARG_PARAM2. newInstance takes param1 and unitId and writes them under those same constants. The names are template leftovers. The same cleanup is going through the sibling fragments, such as DevicesFragment, DocumentListFragment and HeadquaterCategoryItemsFragment, so this one should match. I'll rename the constants to ARG_UNIT and ARG_UNIT_ID and the factory parameter to unit, and update both onCreate and newInstance.

The stored strings must stay "param1" and "param2". The arguments bundle is saved and restored when the fragment is recreated, and nothing gains from a format change. The constants are private to the file, so no other code reads them. I'll still update the doc comment so it quotes the literal key strings, since those no longer match the constant names. Renaming the Kotlin parameter param1 to unit could break a caller that uses named arguments, so the callers of newInstance probably need a look. The positional order and types stay the same. A test should create the fragment through newInstance with a unit and an id and check that onCreate gets both values back from the same bundle.